Several custom view classes read their XML attributes through a type alias that renames the generated styleable class to `StyleableAttrs`. They use `R` directly elsewhere, so the code mixes two names for the same thing. We want one consistent reference, with comments that match, so readers aren't confused about where the attribute arrays come from.

In this expandable row, `readAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.CampfireTileExpandableRow`, where `StyleableAttrs` is an import alias for `R.styleable`. The file already imports `R` itself, so the alias adds a second spelling for the same generated class, and the comment about index order names it through the alias. The reads by raw index (getText(2), getText(0), getBoolean(3, true)) depend on that array's order and stay as they are.

I drop the alias import and write `R.styleable.CampfireTileExpandableRow` directly, updating the comment to match. I don't switch to the generated named index constants here. That would be a separate change, even though CampfireTileRow already uses one. The same alias appears in the sibling views (CampfireSelect, CampfireTileHeaderRow, TileRowLayout, CampfireModalHeader and others), so each one gets the same edit. Any file that lacks an `R` import needs one added. No behaviour changes, so a successful compile plus the existing attribute-reading tests are enough to confirm it.